The lab values screens load their JSON from a file path on disk, not from APK assets. The reader method is still named as if it read assets, and comments explain the mismatch. The name should say what the code does, so maintainers are not misled about where the data comes from.

In this fragment, the private reader takes the path from BUNDLE_STR_LABS_JSON_PATH in the arguments. Its own Javadoc already says it reads from the file system, not the assets folder, yet it is called loadJSONFromAsset. The same misleading name appears in the Kotlin fragment and in both lab window activities. There, comments such as "Despite the method name" explain the mismatch. Renaming to loadJSONFromFile is cheaper and clearer than keeping the name and documenting around it. Moving the data into assets would change behaviour, and that is not the aim.

This is a pure rename, so the file reading, the exception handling, what each variant returns on failure, and the parser calls all stay as they are. I have to update every call site and every comment that names the method. I also drop the now-stale "Despite" wording, and in the Kotlin fragment the local labsAssetName becomes labsJsonPath. No new test is needed beyond the build passing and the existing lab screens rendering.